Several admin-side fragments, the admin profile screen among them, get their host screen through `lifecycleActivity` instead of the fragment's standard `activity` property. That leaves the same fragments mixing two ways of reaching the host activity. We want every place that currently passes `lifecycleActivity` to use the fragment's own activity. This covers the validation toasts, the network check, session lookups, the progress dialog, the admin service calls and their result dialogs. Behaviour the user sees must stay exactly the same.

In the admin profile fragment, `lifecycleActivity` is the context for almost everything. `isValidData` passes it to each "X is required." toast and to the invalid-email toast. `getProfile` and `updateProfile` pass it to `NetworkUtil.isConnectedToInternet`, to `SessionUtil.getValueForKey` for `admin_username`, `admin_password` and `agent_id`, to `Utility.showProgressDialog`, and to both `RestClient.callAdminService` and the `GenericCallBackWrapper` it receives. The response handlers use it for the success `DialogUtil.showErrorDialog` and for the generic-error toasts, and the `else` branch uses it for the no-connection toast. I still need to check where `lifecycleActivity` is defined and what it returns. Probably it is a nullable Activity, because `AUMReportsFragment` applies `!!` to it.

The problem is not broken logic. Each of these screens has two ways to reach the host activity, one of them nonstandard. `Fragment.activity` is the platform accessor, and the rest of the codebase and any future reader will expect it. I am replacing the accessor only. Request keys, the `svc` value "updateagent", `todo` = "1", and the toast and dialog texts all stay the same.

I am choosing plain `activity` over `requireActivity()` or `requireContext()`, even though `requireView()` already appears all over this file. The reason is that several of these calls run inside Retrofit callbacks that can fire after the fragment has detached. The `onFailure` handlers in this fragment return early with `if (!isAdded) return`. Keeping a nullable `activity` matches what the code passes today and does not add a new throw path to those callbacks. Where other fragments already use `!!`, as in `AUMReportsFragment` with `AssetWiseAumAdapter` and `ContextCompat.getColor`, I keep the `!!` and change only the receiver, so nullability handling stays as it is. The helpers (`NetworkUtil`, `SessionUtil`, `Utility`, `DialogUtil`, `RestClient`, `GenericCallBackWrapper`) have to accept an `activity` value with the same type as before. I will confirm that when compiling, but it is probably fine if `lifecycleActivity` was already a nullable activity.

The same substitution is needed wherever else the accessor appears. `SipStpFragment` uses it in `getSipStp`, including the `agent_id` fallback after the `arguments` check. `AUMReportsFragment` uses it for the layout manager, adapter, divider drawable, tab colours and `getAUMDetails`. The clients search fragment uses it for `init`, the premium check in the text watcher, `tvAdvisorName`, and `getInvestorListByInvestorName`. Other fragments probably need it too. Once no callers are left, I should check whether `lifecycleActivity` itself still has any users. That is a separate decision from this edit.

On edge cases, the early returns in `onFailure`, and the guard that drops stale investor-search replies in the clients fragment, stay as they are. The only thing that changes is which property supplies the context. I am not rearranging the `Utility.dismissProgressDialog()` calls or the guards in this pass.

For tests, the first step is a clean compile, because a leftover reference will show up there. After that, an instrumented test or a manual check on the profile screen should confirm three things. Each empty field produces its own toast text. A malformed email produces "Please enter a valid email address.". A successful update shows the "Profile Updated Successfully" dialog. A request-capture test should confirm that `getProfile` and `updateProfile` still send the same keys and session values. Leaving the screen while a request is in flight must not crash when the failure callback fires.